In GameBoard, the methods that find the shortest and the longest chain copy their running result into a separate local variable just before returning it. The extra variable adds noise and nothing else. Tidy both methods so they return the tracked value directly, without changing behaviour.

Both helpers loop over chains, skip the index dontLook, and track the size of each remaining chain. One keeps a running minimum in shortestChainSize, which starts at columnCount * rowCount. The other keeps a running maximum in longestChainSize, which starts at 0. After the loop, each assigns that value to a second local (minSize or maxSize) declared alongside chainSize, and returns the copy. The copy is never read for any other purpose, so it is pure redundancy and probably makes static analysis flag a pointless assignment.

I'll drop minSize and maxSize from the declarations and return shortestChainSize and longestChainSize directly. I won't restructure the loops or merge the two methods: that would widen the change beyond cleanup. Edge cases are untouched. If every chain is skipped or the list is empty, the methods still return the initial bounds. A test should confirm that the min and max results, including the dontLook exclusion and the empty-list defaults, are unchanged.